The in-house animation helpers are being dropped in favour of the AndroidViewAnimations library. The image fly animation still depends on the old Animations/AnimationComposer code for the pulse it plays on its anchor view. It should play the same pulse through the library so the old code can go.

In ImageFlyAnimator, the onAnimationEnd listener checks anchorView. If it is non-null, it plays a 300 ms pulse on it through AnimationComposer.with(Animations.PULSE). After that it removes the fly view and clears the drawable. The only tie to com.alvatix.premium.anim.Animations is this one call and its import. Other files are moving to the daimajia library, for example VideoWebViewFragment's download-button shake now goes through Techniques.Shake. So this file needs to stop using the old path too, or it will break once those classes go away. I expect AnimationComposer and Animations are being removed, but I still need to check that.

The library's YoYo.with(Techniques.Pulse).duration(300).playOn(anchorView) is a direct match for the old chain. I'll use that fluent form, not the getAnimator() style the fragment uses, because it keeps the call to one line and keeps the 300 ms duration. The null check on anchorView stays, and so do the removeFlyView and drawable cleanup. A test should confirm that a pulse still runs on a non-null anchor when the fly animation ends, and that a null anchor is skipped without error.